The Bug class refers to libGDX types and methods by short names such as `r.a_2`, `Actions.a`, `Actions.b`, `MathUtils.c`, `velocity2.d` and `animation.a`. These do not match the libGDX API the project builds against, so the class is hard to read and probably will not compile. The analytics call `c.e.e_2.b` is just as unclear. Bug should use the real libGDX names and the project's own analytics entry point, so that it builds and a maintainer can see what each call does. The neighbouring pickup and layout classes have the same problem and need the same cleanup.

Right now Bug uses short names for almost every library call. It imports `com.badlogic.gdx.graphics.g2d.r` and types its animation as `Animation<r.a_2>`. It calls `velocity2.b`, `.d` and `.a`, `MathUtils.a`, `.b`, `.c` and `.f`, and builds the splat tween from `Actions.a`, `Actions.b` and `Actions.c` with `Interpolation.x` and `Interpolation.y`. It casts the image drawable to `com.badlogic.gdx.f.a.b.r`. None of these read as libGDX names, so the class probably does not build against the library, and nobody can tell from the source what a call like `Actions.b(...)` does.

The hard part is that one short name covers several real methods, told apart only by their arguments. `Actions.a` with three actions is a parallel, `Actions.a()` with nothing is the remove step, and `Actions.a(0f, -30f, 1f, interp)` is a relative move. `Actions.b` with two actions is a sequence, but with one float and an interpolation it is a fade. So I can't do a blind search and replace. I have to resolve each call from its arguments and from the comments beside it. The comment "pops in with a bounce, then fades and is removed while sliding down 30 units over one second" supports reading the tween as `parallel` of a `sequence` (`scaleTo` then `Tweens.bounceAction`), a `sequence` (`fadeOut` then `removeActor`), and `moveBy(0, -30, 1)`. For the two easings I'm using `Interpolation.sine` on the pop-in and `sineIn` on the fade and slide. That choice should get one more look when I check the effect in the game.

The math calls follow the same idea. `velocity2.b(x, y)` is a `Vector2.set`. `d(0)` and `d(180)` set the angle in degrees, which matches the facing logic. The bare `a()` that feeds `setRotationAngle` is `angleDeg`. `getVelocity().c(x, y, 0)` takes three components, so it is a `Vector3.set`. On `MathUtils`, the two-float `b` is `random(min, max)`, and that fits the comment about a 150 to 300 start speed: 0.75 to 1.5, times 100, times 2. The bare `a()` is `random()`, `c()` is `randomSign()`, as the "random sign" comment says, and `f(0.5f)` is `randomBoolean`. For the animation, `a(time)` becomes `getKeyFrame(time)`, and the drawable cast becomes `TextureRegionDrawable.setRegion`.

`c.e.e_2.b("Play:BugShown")` is the odd one out, because it is not a libGDX call. I'm pointing it at `com.evtaren.workidleclicker.effects.Analytics.logEvent`, fully qualified, so the import list stays small. I still need to confirm that class and method exist with that signature. If they don't, the "Play:BugShown" event quietly stops going out.

The same cleanup has to happen in the other files using these names. Pickup and Coin need their actions, `Touchable`, `Vector2`, `MathUtils`, `TextureRegion` and `Animation` types fixed. The layout class needs its imports fixed. Subclasses of Bug assign `animation`, so their code has to match the new `Animation<TextureAtlas.AtlasRegion>` type. I'll check each one.

For tests, I want to pin down the behaviour these renames could quietly break. A new Bug should start with a horizontal speed between 150 and 300. Its direction should be 0 degrees when facing right and 180 degrees, flipped, when facing left. `randomRewardAmount` should return 2 whenever the roll is at or below 0.45. `createReward(false)` should never scale below 0.1. The splat should finish removed from its layer, having moved down 30 units. After `act`, the drawable's region should equal `animation.getKeyFrame(time)`.